The fund flow screen's paged loading hard-codes a page size of 10 in three places: once in the request and twice in the "last page" checks. A comment warns that these must stay in sync, so changing the size means editing all three, and missing one quietly breaks the "load more" behaviour. Make the fund flow list use the app-wide shared page size, so the request and the end-of-list test can never disagree.

Right now getData calls mModel.getMyFundFlow(pageNo, 10, ...). In onSuccess, both replaceList and addListAtEnd decide whether more pages exist by testing data.getDatas().size() < 10. This is a short-page rule: a full page of exactly 10 lets the view ask for more, and anything fewer ends the list. The literal 10 shows up three times, and the only thing tying them together is a comment. If someone changes the requested size but not the checks, a full page could be read as the last one, or a short page could let the view keep asking for more.

I'll use AppConstants.PAGE_SIZE in all three places, since that constant probably already exists for other paged lists. This is better than a private constant in this presenter because this screen then follows the project-wide size. I still need to confirm that PAGE_SIZE is defined and what its value is. If it isn't 10, the page size for this endpoint changes, and I should check that the backend accepts it. I'll rewrite the comment so it no longer names 10, though the example inside the branch still mentions 7 and 10. The null-data error path doesn't change. A test should pin down that a page of PAGE_SIZE rows reports "not the end" and a page of PAGE_SIZE−1 rows reports "the end", on both the first-page replace path and the append path, and that the request passes PAGE_SIZE.